On Android 6 and later, if the player has not granted the permission to draw over other apps, logging in still builds the float ball. Creating its overlay window without that permission can break the login path. Login should reach the game normally, just with no ball. After logout the ball should stay hidden, even when the game is paused and resumed.

Right now the login success path creates a FloatBall whenever floatBall is null and AppConfig.floatDisabled is false. It never checks whether the app may draw overlays. On API 23 and above that permission is granted at runtime and can be missing. The ball's window is an overlay, so I only want to build it when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. Otherwise floatBall stays null. The paths that reference it probably already check for null, as showFloatBall does, but that still needs a look.

The second issue is showFloatBall. It checks only floatDisabled and whether the ball exists. After logout the ball is hidden but still around, so a later show call, probably from a resume hook, brings it back. I'll also require loggedIn there. Hiding stays unconditional.

The tests should enable overlays by default. One test logs in with overlays disabled and checks that login succeeds with no ball. Another pauses and resumes after logout and checks the ball is still GONE.